When the player is expanded there is no queue. Users cannot see what plays next, jump to a queued song, reorder, remove or clear items, or start a radio from the current song. The expanded player should show the live queue and offer those actions.

Today the sheet has three cases. In the branch gated on `hiddenAnchorState`, it renders only `content` in its own group. That branch is presumably the full player the doc describes, though the flag's name is unclear to me. Otherwise it shows the mini player or nothing. There is no queue anywhere in the expanded sheet. I'll render a queue composable directly after `content` inside that same group. It gets the binder from `LocalPlayerServiceBinder` through `composer.k`, so `content`'s signature does not change. I'll also update the class doc.

The queue rows must follow the player through a listener. The current-song menu has to tolerate an index out of range, so it uses `getOrNull`. The media menu gains a "Start radio" entry.

Tests should check:
- the rows appear in order with the current row selected
- tapping a row plays it
- dragging a row reorders the queue
- "Remove from queue" drops the row
- "Clear queue" makes the player and mini player disappear
- starting a radio appends the API's songs after the existing queue